The main screen still decides whether someone is logged in by asking the old session utility, while the account itself (token, user name, profile) now has one store under the account package. The device tab, the personal tab, the live button, the logout check on resume and the token handed to the device status manager can therefore disagree with the rest of the app. I want all of these to read the same single account token. The keep-live dialog, the end-live dialog and the city lookup should also use readable, named builder and client calls, so they can be maintained.

Right now MainActivityV2 checks login in four places by calling LoginUtil.getAccessToken(this): when switchTab handles the device and personal tabs, in live(), and in onResume, where a logged-out user on a login-only tab is sent back to home. Elsewhere it calls LoginUtil.getUserToken to set the token on deviceStatusManager. Two separate getters feed these checks, so "logged in" and "token sent to the device" can come from different values. The new AccountHelper keeps the token under one key in the "account" preferences and returns "" when logged out, not null. The simplest fix is to send every one of these reads through AccountHelper.getToken and drop the LoginUtil import.

I could wrap LoginUtil so that it calls AccountHelper, which would keep the call sites unchanged. I prefer to change the call sites. The other screens, ProducerPrepareLiveFragment and MultiLiveActivity, are already moving their own getAccessToken and getLoginToken calls over to AccountHelper.getToken. Leaving a forwarding layer in place would keep the idea that several tokens exist. Because getToken never returns null, the TextUtils.isEmpty checks keep exactly the same meaning. Nothing in the tab logic itself has to change.

When the personal fragment is first created, the code calls AccountHelper.prepareUser. I am switching that to AccountHelper.refreshUser. It probably reloads the cached profile before PersonalUserInfoFragment reads it, but I still need to check what refreshUser does. For example, I need to know whether it fires a network request or only reads from preferences, so the fragment doesn't end up showing an empty User. The fragment still gets an empty arguments bundle and its saved state is restored the same way.

The two live dialogs are written with single-letter builder calls whose meaning is unclear. I am rewriting them with the named MaterialDialog.Builder methods: title, content, positiveText, onPositive, negativeText, onNegative, cancelable and show/build. The keep-live dialog (liveType == 1) keeps its dark theme, its title, content and the two buttons. Positive opens ProducerPhoneLiveActivity, negative runs the end-live request. The other dialog stays non-cancelable with a single confirm button and is shown through build().show(). The mapping has to be exact. The old code uses the same letter for different methods depending on position (a(...) as both title and positive callback), so I map each call by its argument type and position, not by its letter.

The location setup has the same kind of problem. I am expressing it with setLocationListener, getCity, stopLocation, onDestroy, setNeedAddress(true), setOnceLocation(false) and startLocation. On the first non-null location the listener stores the city under LOCATION_CITY_KEY, then stops and destroys the client. That is why the client stays final. I am also rewriting the comment above the listener so it describes this behaviour in those terms, not in letters. High-accuracy mode remains unchanged. An open question is whether getCity can be null for a location without an address. PreferenceUtil.putString would then store null, which already happens today.

A test should confirm the following. With an empty account token, the device and personal tabs are refused and live() goes back to the home screen with the task cleared. With a token set, the tabs open. After the token is cleared, onResume on a login-only tab switches to TAG_HOME. deviceStatusManager receives the same string that getToken returns. The two dialogs show the expected strings and buttons, and the end-live dialog cannot be cancelled. A location callback writes the city and stops the client after the first fix.